The price-option click handler in BuyVipDialog is written against an unclear listener interface `d`, with a callback named `G2`, and it reads rows through an opaque `a_5` field on the adapter. Other item-click handlers across the app are being moved onto the BaseQuickAdapter library's own click-listener API. This one should match them so it keeps compiling and reads clearly, without any change to what a tap does.

Today VipPriceSelectListener implements `d` from `app.ui.adapter.listener` and overrides `G2`. It reads the tapped BuyVipPriceModel from `adapter.a_5` and marks it chosen, then updates the prices. When `lastIndex != position`, it refreshes the old row, clears the choice at `owner.selectedIndex` through `a_5`, refreshes the new row and stores the new index. The sibling listeners (BuyVipItemClickListener, PtpBuyVipItemClickListener, TypeItemClickListener and the anonymous one in SendMemberActivity) are all moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, reading rows through `getData()`. If this class keeps the old names it diverges from them, and it probably breaks once the old interface is gone.

I'm keeping the change mechanical: swap the import, the implemented interface and the method name, and replace both `a_5` reads with `getData()`. The method signature stays the same: a non-null-annotated adapter, the view and the position. I'm not touching the selection logic. The old row is still refreshed before its flag is cleared, and when the same row is tapped again it stays chosen. BuyVipDialog needs a look to confirm `typeAdapter.setOnItemClickListener` accepts the library type. A test should tap a different row and check that exactly one item is chosen and `selectedIndex` moves. It should also tap the current row and check that nothing changes.